Some local variable names in the trade-odds code are misleading. The Monte Carlo loop counts trials but calls the count "offers". The branch-building code calls the first member's roll "any", even though the comment says the first row's weight and together flag stand for the whole branch. Rename them so the names say what they hold, with no change in behaviour.

In the sampling routine, a fixed-seed Random runs 20,000 iterations. The variable holding that 20,000 is named offers. The same name is the loop bound and the divisor of the returned hit fraction. The loop variable is already trial, and the comment speaks of 20,000 trials. Renaming the count to trials makes the bound, the divisor and the comment agree. In the branch grouping, the comment states that the first row's weight and together flag represent the branch and later rows are ignored. The local named any suggests that any row would do. Calling it first matches the comment and the members.get(0) it reads. Neither rename changes a value or control flow.

Related renames elsewhere are in the same spirit: trade1 becomes tradeRebalance, armorEffect becomes curse, and encName becomes enchantmentId. No new test is needed. The existing tests should still pass, and a sampled probability from the seeded Random should come out identical before and after, which confirms the change is rename-only.